When a user shares a post to QQ or QZone from the share dialog, the day's share task is credited twice, so points get awarded twice for a single share. Each share, whatever the platform, should count exactly once toward the daily share task.

In ShareDialog, the checked-change handler switches on the selected platform, calls the matching show method, and then always calls ShareUtils.addPoints() before dismissing. The existing comment admits that for QQ and QZone, showShareDialogQQ also calls addPoints, and the method that builds the OnekeyShare, sets the site URL and calls oks.show(mContext) ends with another ShareUtils.addPoints(). So those two platforms report the share twice.

I keep the single call in the handler and drop the one inside the QQ share method. The handler is the one place every platform passes through, so crediting there means once per share. I'll reword the comment so it says "once per share" instead of describing the duplicate. Any other callers of that QQ method still need a look, to check that none of them relied on it crediting points. A test should open someone else's post, share via the QQ option, and then ask the server's task-finished endpoint. It should assert that Share reads "1", not a doubled count.